Posting a dynamic with a picked photo only works when the image folder already exists. The tests for writing a dynamic with a photo create that folder themselves, so they hide the failure. Saving the compressed photo should work on a fresh install, and the tests should stop faking that setup.

Today `MyPictureDetailUtils` sets `ConnectionConstant.currSamllPath` and opens a `FileOutputStream` on it directly. If the parent folder is missing, opening the stream fails. Per the test's own comment, the folder is created by the camera/crop dialog (ShowTakePhotoDialog). The album path never goes through that dialog, so a user who only picks from the album gets no folder. Both `DynamicJobsTest.j37WriteDynamicWithPhoto` and the album step in `CircleJobsTest` call mkdirs on `ConnectionConstant.baseImageNoFileLocationS` before picking, so they pass only because of that workaround.

I'll make the writer create the parent directory of `currSamllPath` just before opening the stream. This covers whichever branch picked the path, instead of relying on some earlier screen to prepare `baseImageNoFileLocationS`. I'll also drop the mkdirs from both tests, along with their now-unused `ConnectionConstant` import (and, in DynamicJobsTest, the `File` import). Once that is done, the existing tests exercise album-pick, upload and post from a clean state.